The subscription-response handling and logout navigation in MainActivity carry redundant conversions, null checks the types probably don't need, and a one-letter variable name. These draw IDE warnings and obscure intent. The code should read cleanly without changing how the app behaves.

When the GET_AIRNODES request completes, the handler converts `dataRsp.code` to a string before comparing it to "1000", then checks `dataRsp.data` with `isNullOrEmpty`. If `SubscriptionRsp` declares `code` and `data` as non-null Strings, as the warnings suggest, both are redundant. I'll compare `code` directly and use `isNotEmpty()` on the URL. On logout, the Intent to `LoginActivity` is held in a variable named `i`, and I'll rename it to `intent`. The same small cleanups go into the sibling activities, including `UserLogoutActivity`, which has an identical logout block.

The one real risk is `isNotEmpty()`. If the JSON library can leave `data` null despite a non-null Kotlin declaration, the call throws where it used to skip. Before relying on it, I need to check `SubscriptionRsp` and how the response is deserialized. If null can actually arrive, I keep the null-safe form. A test should pin three cases. A "1000" response with a non-empty URL sets `subUrl` and stores `PROFILE_SUB_URL`. An empty URL or a different code stores nothing. Logout still clears the task and opens the login screen.